Opening a second workbook (from a file, File > New, or a workbook a sheet was moved or copied to) makes it the active document, but the main window keeps showing the first workbook's sheet. Picking a document from the Window menu has the same problem. The menus, formula bar and status bar then act on the wrong view. Closing a shown document also leaves its view on screen. The wanted outcome is that whichever open document becomes active is actually shown, with its own status bar. Separately, Paste should be available when another program has put data on the system clipboard.

Today, activating a document only calls documents.setActiveDocument. That happens through the activation path in AppContext, whose DocumentModel branch does exactly that, and through the document manager. The main window's content pane keeps whatever SheetView the start put in its centre. Only the start ever builds a view and window: Main runs step 4, where the controller's command 4096 with the active sheet's id gives a CommandHandler and its view, and step 5, which sets the active view and adds a DocumentWindow. Any document opened later therefore has no view and no window, and nothing swaps what the frame shows. closeDocument only drops the document from the list, so its window and view stay. hasClipboardData only looks at the internal clip collection, so another program's copy never enables Paste.

I will move steps 4 and 5 out of Main.start into a static openWindow(app, doc) that returns the window. The start uses it, and so does a new showDocument, so both build views the same way. I prefer this over opening a separate frame per document. The program already has a single frame with a BorderLayout centre and status bar, so swapping the centre component fits that layout. showDocument reads the current centre view, reuses the document's existing window if one has a SheetView, and otherwise calls openWindow. It replaces the centre component and installs the new view's status bar, then revalidates, repaints and focuses the view. Finally it sends the window's handler command 29 (activated) so command states follow the view, and refreshes the formula bar and the context.

There are several edge cases. If there is no workbook, the document is not in the open list, or no frame has been laid out yet, showDocument should only set the active document and return false, so calls during start-up don't break. Before another view takes the centre, the shown view's edit has to finish. If the handler's finishEditing refuses, showDocument returns false and nothing changes, not even the active document. When the chosen document's window is already the shown one, there is no edit to end.

Closing needs a counterpart. closeDocument will call a closeWindows that removes the closed document's windows and sends each handler command 9 to close its view. If one of them was shown, it clears activeWindow and viewState.window and shows the active document that closeDocument picked. If none was shown, it keeps the active document on the shown window's document, because closeDocument may have picked a different one. setStatusBar must also remove the previous status component from the pane when a different one comes in. Otherwise BorderLayout.SOUTH would keep a stale bar, or two bars would fight.

For the clipboard, I will also check the system clipboard's contents for any data flavours. I will catch IllegalStateException, which is probably thrown when the clipboard is busy, and HeadlessException, and treat both as no data.

Tests should start through Main. They should open or create a second workbook and check that the frame's centre is that workbook's SheetView, that the active view and active document match, and that the status bar was swapped rather than added twice. Switching back should reuse the first window instead of building another. Closing the shown document should bring up the remaining one, and closing a hidden one should leave the shown view alone. An edit that cannot finish should block the switch. Copying text from outside should make hasClipboardData true.